Camera control classes name the "which widget triggered this" argument inconsistently: event, context, othermui, trigger, x, whom, anc. The parameter means the same thing everywhere, so the scattered names make the overrides hard to read and compare. It should have one consistent name across the controls.

In SensorsUnlimited640iSDVControl, getMuiInput takes (CameraState state, Object event), fills the subclass state from widgets such as on_pixelCorrection and on_offsetCorrection, and passes event on to super.getMuiInput. That argument is not an event. Elsewhere it is compared against widgets, as in SVS285's binning check and RaptorClass0's "trigger == null || trigger == lst_gammaProc". Null means a full read. So "event" misleads, and sibling controls call the same thing context, othermui, trigger or x. I'm renaming it to src in every getMuiInput override and using source for muiAction, setMuiConstraints and setStateConstraints. That keeps the names consistent within the related controls.

This is a pure rename. The override signatures keep the same types, so dispatch is unchanged, and each super call just passes the renamed variable. The main thing to watch is missing a use inside a body, for example a local that shadows the old name. The compiler catches leftover references. No behaviour changes, so existing tests only need to keep passing.